The consultant slot booking screen crashes when Android re-creates the fragment, for example after a rotation or after the process is restored. The screen depends on a consultant passed through a constructor, and that consultant is lost on re-creation. The fragment should keep its consultant so the screen comes back intact.

Today ConsultantSlotFragment keeps the BranchConsultantDTO only in a field set by the one-argument constructor, and it writes the ID into the static Constants.ConsultantID. When the system restores a fragment it calls the no-argument constructor, so branchConsultantDTO is null. The existing comment warns that onCreateView dereferences it, which means the restored fragment crashes. The fix the framework expects is to put the data in the arguments Bundle, because the system keeps that Bundle across re-creation. BranchConsultantDTO is probably not Parcelable, so I will store it in the arguments as a Gson JSON string. Then in onCreateView, if the field is null, I will rebuild it from that string.

Constants.ConsultantID is still set only in the one-argument constructor, so after the process dies it may be stale. That is worth a look, but I will leave it alone here. I also need to guard against getArguments() being null for a fragment built with no data. A test should rotate or re-create the fragment and check that the consultant fields survive and nothing crashes.